The last-resort step of the fallback video compression copies the input file with its own hand-written stream loop. The activity already has a file-copy routine that saving to the gallery uses. I want that one routine used in both places so copying behaves the same everywhere. A failed copy should still give no result, not a broken file.

When the fallback compression fails, fallbackCompress copies the input file to outputFile with an inline try-with-resources loop over an 8192-byte buffer and returns outputFile. If the copy throws, the exception reaches the surrounding catch (Exception e), which logs "Error in fallback compression" and probably returns null. The class already has copyFile(File, File). It closes both streams on error and returns false on any I/O error instead of throwing. So the inline loop repeats logic that already exists, and the two copies could drift apart in how they flush or handle errors.

I'll replace the loop with a call to copyFile and return outputFile if it succeeds, or null if it doesn't. That keeps today's outcome, where a failed copy yields null, without going through an exception. I'm not moving the copy outside the try block, so any other exception still reaches the same catch. copyFile's doc comment currently names only the gallery fallback as its caller, so I'll add that fallbackCompress returns null on failure. A test should check both paths. A failing copy should return null from fallbackCompress, and a successful copy should return outputFile with the same bytes as the input.